Email normalization in the auth screens (confirm email, forgot password, registration, email checks) still calls the deprecated Kotlin `toLowerCase()`. That produces deprecation warnings and lowercases using the device's default locale. Emails should be lowercased the same way whatever the locale, and the code should build cleanly on the current Kotlin version.

Right now the confirm button handler in ConfirmEmailActivity hides the keyboard, then builds the email with `et_email.text.toString().trim().toLowerCase()` and passes it with the raw password to `viewModel.confirmEmail`. `toLowerCase()` is deprecated and depends on the default locale. On a device set to a locale like Turkish, an uppercase "I" in an email could become a dotless i, which would never match the address the backend has stored. `lowercase()` uses the invariant locale, so it fixes both the warning and that edge case. I prefer it over `toLowerCase(Locale.ROOT)` because it is the idiomatic replacement and needs no extra import.

The same call appears in the forgot-password listener, the email-validation view model and RegistrationViewModel, so I change every one of them. Otherwise sign-up, check and confirm could normalize differently. This file also needs to import `ConfirmEmailViewModel` explicitly. A test should check that a mixed-case email with "I", run under a Turkish default locale, reaches `confirmEmail` as plain ASCII lowercase.